In the order-submission screen, the raw `address_info` value read from the response sits in a variable named `jsonObject1`, right next to `jsonObject`. The name says nothing and is easy to mix up with its neighbour. It should be named for what it holds, with no change in behaviour, matching similar clean-ups elsewhere in the mall screens.

When `buyInfo` is present, the handler calls `result.get("address_info")` and stores the value as an `Object` called `jsonObject1`. It checks that the value is non-null and a `JSONObject`, shows `selectedAddressLayout`, hides `noAddressLayout`, and then casts the value into `jsonObject`. That cast result is the variable that is actually read for `address_id`. Having both `jsonObject1` and `jsonObject` in a few lines hides which is the raw value and which is the typed one. I am renaming the raw one to `addressInfo`, after the key it comes from. I considered renaming `jsonObject` too, but it is probably read further down when the `AddressEntity` is filled, so I am leaving it alone to keep the edit small.

This is a rename only. The null check, the `instanceof` check, the cast and the visibility switches all stay as they are. No test is needed beyond confirming that the code compiles and the address still shows. The same kind of tidy-up goes into other screens at the same time: `jsonTest` becomes `jsonText` in the order-detail logging, and `subfix` becomes `suffix` in the refund photo upload.